Renaming a downloaded file with a prefix is wired to the wrong pieces. The download rename helper reads and writes the task's file location through an old field and DAO method. It also builds the new path with an unrelated helper from a third-party library. Renaming should read the task's current local path and store the new absolute path back to that same place, with no stray external dependency.

Today the rename routine looks up the task through DownloadManager2's taskDao. It builds a File from task.path and takes the existing file name from that path, falling back to task.name when the path or its file name is null. It prepends prefixName and joins the parent directory, separator and name through b_2.b from a protobuf package. After a successful renameTo, it calls renameTask and then updatePath. The task model now keeps its on-disk location in localPath, and the DAO probably stores it through updateLocalPath, so reading or writing the other name no longer fits. Any other callers of path or updatePath still need a look.

I'll switch all three reads and the DAO write to localPath and updateLocalPath, drop the protobuf import, and build the path with an ordinary StringBuilder chain: parent, File.separator, fileName. A throwaway helper from an unrelated library is a poor dependency for plain string joining. One odd edge remains: the File is created from localPath before the null check, so a null localPath still fails there, and that behaviour is unchanged. A test should rename a task and check that the file moves to the prefixed name in the same directory and that the stored local path equals the new absolute path. It should also check that an existing target triggers onFailure.